The welcome screen misbehaves in two ways. If the user leaves it within the first second, the delayed jump to the next screen still fires later. If copying the bundled city database fails partway, a truncated file stays on disk and is probably treated as valid afterwards. Both should be fixed so navigation and data stay correct.

In onResume, WelcomeActivity builds a fresh Handler and posts a WelcomeRunnable with a 1000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. If the user backs out or the activity is paused before the delay runs out, the runnable still fires and probably calls openNextScreen on an activity that is gone. Each resume also queues another runnable, so the next screen could open twice. I'll hold a single final Handler as a field and clear it with removeCallbacksAndMessages(null) in onPause, before super.onPause(). onPause pairs with onResume, so returning to the activity just posts a new delayed runnable.

The database copy writes into databaseFilename, and a failed copy currently leaves whatever was written. That partial file would probably make the next launch skip copying. In the IOException catch I'll delete the file so a later attempt starts clean. A test should check that pausing before 1000 ms never opens the next screen, and that a copy failure leaves no file behind.